When page JavaScript calls the bridge's reload, the signage web view should reload cleanly instead of reload() being invoked off the UI thread. A restore request that comes in before any size was ever saved should leave the layout alone rather than collapse the view's container to zero size.

The JavascriptInterface method reload() calls view.reload() directly. JavaScript bridge methods run on a background thread, and WebView methods are expected to be called on the UI thread, so this call is probably the source of the failure. Nearby methods already post their work through a Runnable, and the restore path logs from inside one. So I'll wrap the reload in ((Activity)mContext).runOnUiThread. This relies on mContext being an Activity, which is the same assumption the cast makes elsewhere, though I should confirm it.

The restore Runnable writes oldWidth and oldHeight into the parent's layout params and then calls requestLayout. If restore runs before any resize has stored those values, both are probably still 0, and the parent collapses to nothing. I'll return early when both are 0. A legitimate saved 0x0 size would also be skipped, which seems acceptable. Tests should check two things: that reload from JS no longer misbehaves, and that restore without a prior save leaves the parent's size unchanged.